The payment-steps test for the UnionPay plug-in has the same wait logic copied in more than one place. Setup and the wait for the activity to finish each spin through sleep-and-idle rounds with the same bound. The "find a label by its text" scan is also written out twice, once for checking that a label is shown and once for tapping it. Tidy the test so each of these exists once. Then new steps can wait for background work or look up a label without copying another loop. The test's behaviour and assertions should stay as they are.

Today PayStepsTest builds PayActivity from the intent, checks that view 20002 is a LoadingView, and then loops. Up to 200 times it sleeps 20 ms and idles the main looper until content() is a CardPaymentView. waitForResult has the same loop with activity.isFinishing() as the stop condition, followed by an assertTrue. On the text side, shows() scans texts(view, …) for an exact string match and returns a boolean. tap() repeats that scan and clicks the first match, or throws an AssertionError naming the missing text.

The only thing that differs between the two waits is the condition. So I'll pull the loop into one static helper that takes a BooleanSupplier. Setup passes a lambda on content(), and waitForResult passes activity::isFinishing. Keeping the loop's bounds exactly as they are means the timing doesn't change. A short doc comment says the helper lets background tasks finish and their results reach the main thread. For the text lookup I'll add a find() that returns the matching TextView or null. shows() becomes a null check on it. tap() becomes assertNotNull(text, textView), then assertTrue on performClick, then an idle. A missing label still fails with the text as the message, just through assertNotNull now instead of a hand-built "no …" error. That needs the java.util.function.BooleanSupplier import, and assertNotNull probably needs checking among the static imports.

One edge case stays the same: the helper just stops after its last round without failing. Setup has no assertion after its wait, so a timeout there would only show up in later steps, as it does today. waitForResult still asserts isFinishing afterwards. This is a test-only refactor, so nothing new needs pinning down. The existing steps should pass unchanged against the UI classes, whose color constants and dip conversion are being consolidated at the same time.